The video screen misbehaves in three situations. If the user leaves the screen before the video finishes preparing, playback starts anyway in the background. If the player hits a playback error, the screen reports the video as completed, as though the user watched it to the end. If the data source cannot be set, the screen stays open with the loading spinner showing forever. The wanted behaviour: a video prepared while the screen is paused waits until the user returns, and any failure closes the screen without reporting completion.

Right now `VideoActivity`'s prepared listener sets `IsLoaded`, hides `VideoLoading` and calls `player.start()` unconditionally. `onPause` only sets `IsPause` when `player.isPlaying()` is true, and `onResume` restarts only when `IsPause && IsLoaded`. So if preparation finishes while the activity is paused, nothing is playing at pause time, `IsPause` stays false, and the prepared callback starts playback behind the user's back. No error listener is registered. With MediaPlayer, an unhandled error probably falls through to the completion callback, which is where the screen reports "complete" and finishes. The `IOException` branch only logs, which is exactly what the existing `dataSourceErrorKeepsTheScreenOpen` test pins down: the spinner stays visible and the activity doesn't finish.

For the pause case I'll track whether the activity is currently resumed. I'll set the flag in `onResume` and clear it in `onPause`. The prepared callback then starts only when resumed. Otherwise it sets `IsPause` so the existing `onResume` gate picks it up. I prefer that to deferring preparation or re-checking state in `onResume` alone, because it reuses the `IsPause`/`IsLoaded` condition already there. The comments on `IsPause` need widening to say it also covers a prepared-but-held video. For errors I'll add an `OnErrorListener` that calls `finish()` and returns true, so completion isn't triggered. I'll leave the result unset, so the caller sees `RESULT_CANCELED`. The `IOException` catch should also call `finish()`. Separately, the size-change listener computes `video_width`/`video_height` but never applies them to `surfaceView`. I'll set the layout params and request layout while I'm in there.

For tests, I'll replace the old keep-open test, since it asserts the behaviour I'm removing. One test should start the controller, pause it before the 100 ms preparation delay elapses, and then idle. It should check that loading is gone but the player isn't playing, that `resume()` starts it, and that a later pause stops it. Another should schedule a `MEDIA_ERROR_UNKNOWN` at 500 ms and assert that the activity is finishing with `Activity.RESULT_CANCELED`. It should then register an `IOException` for the URL and assert that a fresh start finishes immediately.

One edge case is an error arriving after `finish()` has already been requested. Calling `finish()` twice should be harmless, but it's worth keeping in mind.